Actions that features launch, such as reading the map, exporting, deleting a fact or running an experiment command, are not explicitly tied to the feature that starts them. Every action should name its owning feature, so that its running, failures and cleanup belong to that feature without anything the user sees changing.

Right now each feature calls `action(name, onError) { … }` and relies on the implicit receiver. `LifeMapMapFeature.read` and `export`, the fact read and delete in `LifeMapFactsFeature`, and the load and command actions in `LivedExperimentFeature` all work this way. The `action` helper is changing elsewhere so that the owning feature is its first parameter. Every call site therefore has to pass `this`, which is probably the only reliable handle on the owner. I am keeping the names ("lifemap-read-map", "lifemap-export" and the rest), the `onError` handlers and the bodies exactly as they are.

At each call I need to confirm that `this` really is the feature. In `export` the call sits at function level, so the `Raise<Error>` receiver of `hand` does not apply there. The experiment command is launched inside a nested branch, and I must check that no lambda with a receiver rebinds `this` at that point. The other callers, which are not all in view yet, need the same fix. Tests should check that a failed map read still dispatches `LifeMapMapAction.Failed`, that an export failure still sets `exportFailure`, and that a failed experiment command resets `busy`.